The view models, the banking form one included, call their observable holders and their lifecycle hook through short, unclear names. In `BankingViewModel` the `b(...)` call on holders such as `bankNameError` sits right next to `setValue("")` on the same holder. The base-class hook is called `init()`, while other view models override it under a different unclear name. This makes it hard to tell what each call does, or whether error messages are published the same way they are cleared. I want every view model to use clear, consistent names for these operations, with no change to validation behaviour.

Today `BankingViewModel` overrides a base-class hook named `init()`, which creates all of its live-data holders. The comment there says every getter returns null until it has run. The setter `setBankingInformation` and every failing branch of the field validation publish through a method called `b(...)`. The passing branches of the same checks call `setValue("")` on the same holder objects. So one `ObservableLiveData` type is being driven through two names. Reading the validation block, a reader cannot tell whether the error message and the cleared state reach observers the same way. That doubt is the real problem.

The other view models moving along with this one show the pattern is project-wide and not consistent. `HomeViewModel` publishes through both `b(...)` and `a(...)`. `SubmissionClaimViewModel` uses `a(...)` both to subscribe to API results and to post a claim result from a callback. It reaches the application through `c()` and overrides the base hook as `n()`. The same letter clearly means different things on different types. For that reason I am not trying to infer a single meaning per letter. I am looking at each call site's receiver and context instead.

For the banking model, every `b(...)` call is on a holder that elsewhere receives `setValue`. They all run synchronously inside the validation method or the plain setter, not inside an async callback. So `setValue` is the right name, and the error and success branches now read alike. The post-style call belongs only where a result arrives from a subscription callback, as in `SubmissionClaimViewModel`. Choosing it there and `setValue` here keeps each call's meaning visible. Using one name everywhere would blur that. I still need to confirm that `b` on `ObservableLiveData` was really the synchronous setter. If it was not, this rename would change when observers fire.

The hook rename to `initialize()` has to happen in `BaseViewModel` and in every subclass together, or the `@Override` annotations will fail to compile. I also need to find whatever calls the hook, probably the base class or the fragments that own these models, and update those calls. The comment in `BankingViewModel` still says "until init has run". I will probably reword it so it does not point at a method name that no longer exists.

The validation logic itself stays as it is. The same patterns, the same `isValid = false` assignments and the same string resources for each field, including the account-number match via `Objects.equals` and the code-field checks that run whatever the bank's country. Only the name of the publishing call changes. One edge worth keeping in mind: `setValue` on a lifecycle-style holder usually expects the main thread. Validation is probably triggered from the UI, but I will check the callers.

A test should pin down that, after `initialize()`, submitting invalid data puts the exact resource message into each error holder. It should also check that valid data leaves each one as an empty string. A repeated validation that goes from failing to passing should clear the message. `setBankingInformation` should make the value observable through `getBankingInformationLiveData`. The getters should still return null before `initialize()` runs.